In the user profile view model, the private helper that refreshes the follow and ignore flags after a follow or ignore request is named `updateDate`. Nothing about it concerns dates, so the name misleads readers. It should get a name that says what it updates, with no change in behaviour.

`updateDate` takes nullable follow and ignore response strings. It changes state only when `_userProfileData` holds `UIUserProfileState.Success`. A null argument keeps the current flag. Otherwise the flag is set true only when the response equals "Follow" or "Ignore", ignoring case. The doc comment already says this, but the name points to dates, probably a typo of "update data". Someone reading `follow()` or `ignore()` could reasonably think a timestamp is being touched. I'll rename it to `updateFollowAndIgnore`, which matches its two parameters and the fields it copies.

It is private, so the only callers to fix are in this class: `follow()` passes the follow response with null, and `ignore()` passes null with the ignore response. Nothing outside the class can depend on the name. Behaviour must stay identical, including doing nothing when the state isn't Success. Existing tests of follow and ignore that check the flag updates should still pass without edits.